The account job tests do not cover one path. A user types the right phone number with a wrong password and taps sign-in, with the "remember password" box ticked. They get the "账号或密码错误" toast, then switch to SMS-code sign-in and succeed. Nothing checks that the rejected password is kept out of saved preferences and not filled in again next time.

I want a test that pins this down: after this sequence the user lands on the main screen and no password is stored.

The test class already drives LoginActivity under Robolectric against the StandIn fake backend. It covers plain SMS-code sign-in (job 9) and checks that the saved phone is right. It does not cover what happens to a password that was typed, rejected, and then left sitting in ed_login_pwd while the user moved to the code flow. If cb_register stays checked, the code path might save that rejected text as the remembered password. A password that never worked would then be filled in on the next launch.

The new test follows the existing job tests. It activates "13800000001", enters "654321" as the password, ticks cb_register and taps tv_login. It waits until the latest toast reads "账号或密码错误", then opens the code flow with tv_sendCode and tv_send. It fills ed_login_code from solvePuzzle and taps tv_login again. It waits for a started activity and asserts it is MainActivity.

The key check is that AccountSharedPreferences.getInstance().pwd equals the empty string. I assert the empty string rather than null, which probably matches how the preference reads when nothing is saved. That still needs a look. If the test fails, the fix goes in the login code, not here.